The factory path in CallbackHub that creates engine jobs from a holder has no coverage. I want a test proving that the job it builds gets the holder's disk and source executors, the animation executor, the resource listener and the pool. Then miswiring these fields cannot slip through unnoticed.

CallbackHub is built from a holder and an integer kind. For kind 0, buildState probably acts as the pool factory and builds an engine.EngineJob from the holder's fields. The existing tests cover the load callbacks but never this construction. A mixup here, such as swapping the disk and source executors or passing the wrong listener, would compile and run while quietly scheduling work on the wrong executor. The holder is androidx.appcompat.widget.l3, whose short field names are unclear. That makes a wrong mapping easy to write and hard to spot by reading.

I'll fill the holder with plain objects rather than mocks. Two separate Runnable::run lambdas serve as the disk and source executors, with anonymous EngineJobListener and Pool instances. Then I check the resulting job with assertSame against diskCacheExecutor, sourceExecutor, animationExecutor, resourceListener and pool. Using distinct executors is what lets the test catch a swap.

There are limits. Field d reuses the disk executor, and g and h share one listener, so the test can't tell which of those fields feeds a given job field. Making d and h distinct would tighten that, if the job exposes what they map to.